On Android 13 and newer, the app's permission check for anything other than location still looks at the old storage-write permission. That permission no longer applies on those versions, so the check reports "denied" even after the user grants photo access. The check should report the real state on every Android version.

Right now `checkPermission` in `BaseFlutterActivity` sends "location" to `LocationCompat.permissionStatus`. Every other name falls through to a `checkSelfPermission` call on `WRITE_EXTERNAL_STORAGE` and maps the result to "granted" or "denied". From API 33 (TIRAMISU), storage access is split into granular media permissions, and the legacy write permission is never granted there. That means Flutter sees "denied" on new devices no matter what the user chose. Since the callers probably want access to images, `READ_MEDIA_IMAGES` is the right permission on 33 and above.

I'll add a `Build.VERSION.SDK_INT` check inside the same `checkSelfPermission` call, so the branch structure and the returned map keep their shape. Older devices keep the current behavior. I also need to make sure the manifest declares `READ_MEDIA_IMAGES`, and that whatever code requests the permission asks for the same one, or the two will never agree. A test should check that on API 33 or higher the result follows `READ_MEDIA_IMAGES`, and that below 33 it still follows the write permission.